The heartbeat still depends on the old WebSocket transport, its callback and response types, the old auth-token listener package with its old callback name, and the old validation helper. The rest of the SDK is moving to one shared protocol client, a renamed auth-token listener and a renamed precondition helper, so the heartbeat no longer fits. It should run on the shared transport, get token updates through the current listener interface, and behave as before: it beats on schedule, uses the latest token, only logs socket errors, and handles success and failure answers the same way.

Heartbeat extends LaunchingInfoListener and implements AuthTokenListener from the authtoken.listeners package. It keeps a GamebaseWebSocket as its config, and initialize receives that together with a ScheduledExecutorService and the observer manager. On each tick, sendHeartbeat reads authToken again, so a token that onAuthTokenUpdate swapped in is used on the next beat. It sends the request with a WebSocketCallback that is a method reference to handleResponseWrapper. That wrapper takes a BaseRequest, a WebSocketResponse and a GamebaseException and passes the last two on to handleHeartbeatResponse. There a socket exception is only logged at verbose level and the method returns; otherwise ValidationUtil.checkNotNull guards the response before isSuccess is checked.

The class itself is not broken. What changed is everything around it. The transport is now TcgbClient, a single WebSocket that sends one JSON frame per request and answers through a ServerResponseListener with a GamebaseProtocolRequest and a ProtocolResponse. The listener interface now lives in auth.listener and its method is onAuthTokenChanged, which Launching already implements. The precondition helper is now called Preconditions. Heartbeat has to follow all of these or it will not build.

I am keeping the change mechanical on purpose. I swap the config field and the initialize parameter to TcgbClient, the callback type to ServerResponseListener, and the wrapper and handler signatures to GamebaseProtocolRequest and ProtocolResponse. I rename the override, fix its javadoc reference, and switch to Preconditions. I could put an adapter over the old socket types, or rework the heartbeat around TcgbClient's own timeout handling. Both would keep a second transport alive or change behaviour that observers depend on. The method-reference callback still fits because the new listener has the same three-argument shape, so the wrapper stays a thin forwarder.

The edge cases sit on the error path. TcgbClient reports a missing answer as SOCKET_RESPONSE_TIMEOUT and a closed or failed socket as SOCKET_ERROR, both as an exception to the listener. Those land in the branch that only logs, so the schedule keeps running and observers are not told, which matches today. Answers now arrive on TcgbClient's background callback threads rather than wherever the old socket delivered them. The handler does not depend on its thread as far as I can tell, but that is worth a glance. The override keeps @Override, so a mismatch with the new interface fails at compile time and cannot silently stop token updates.

Other code has to move too. Whoever calls Heartbeat.initialize must now pass a TcgbClient, probably TcgbClient.getInstance(). HeartbeatRequest probably has to become a GamebaseProtocolRequest for sendRequest to accept it; that class still needs a look. Any other AuthTokenListener implementers, and the code that dispatches to them, need the same rename.

A test with a fake ServerResponseListener path should check four things. A successful response takes the success branch. An exception, including a timeout error, is only logged, leaves the schedule running and notifies no observer. A null response without an exception throws through Preconditions. After onAuthTokenChanged, the next beat carries the new user id and access token.